The request-building calls in the social-linkage code (Facebook, Twitter, LINE) and in the platform bridge are hard to read. `SakashoRequest` is driven through overloads that all share one letter: `a(...)` sets the path, the method number, the body, the cache flag, and also sends the request, while `c(...)` sets the cache key. `SakashoSystem` is reached through `h()` and `e()`. The platform bridge even uses a third spelling, `path(...)`. I want every call site to use one consistent set of descriptive names, so a reader can see what each request does. Behaviour must not change.

Today every request in `FacebookLinkApi` is a chain like `new SakashoRequest().a(path).a(3).a(new CookedResponseDelegate(callback))`. The first `a` takes a String, the second an int, and the last a delegate that fires the request. `linkFacebookAfterOAuth` adds an `a(CookedRequestBody)`. `linkFacebookWithBrowser` adds `a(true)` and `c("facebookWithBrowser")`. Which overload runs depends only on the argument type, so `a(3)` and `a(true)` look alike, and the terminal `a(delegate)` does not look like a send at all. `SakashoSystem.h()` appears at the top of several methods and in the no-callback branches. `SakashoSystem.e()` supplies the object that `startActivity` is called on. Neither name says what it is.

`PlatformBridge` already calls `SakashoSystem.getLogger()` and `.send(...)` in lines I am not touching. It still uses `.path(...)` for the path, though. So the codebase holds three vocabularies for the same builder. I want one: `setPath`, `setMethod`, `setBody`, `setUseCache`, `setCacheKey` and `send` on `SakashoRequest`, plus `getLogger()` for `h()` and `getActivity2()` for `e()` on `SakashoSystem`. The reason for the `2` suffix is unclear to me. I am keeping it because that is the accessor name the rest of the code will call, and a second rename would need its own look.

I could leave the single-letter overloads in place as aliases next to the new names. `PlatformBridge`'s `path(...)` shows where that leads: two spellings survive side by side, and nobody knows which is canonical. I would rather rename the builder methods outright and update every caller in the same step. Then a missed call site fails to compile instead of lingering. That means the `SakashoRequest` and `SakashoSystem` declarations probably change alongside this file. `TwitterApi`, `LineLinkage` and `PlatformBridge` all move the same way. Other callers of `a(...)`, `c(...)`, `h()` or `e()` elsewhere in the project still need a search.

This is a pure rename, so each chain must keep its arguments and its order. The calls keep their paths, method numbers and cache settings. The Facebook unlink call keeps `/v2/facebook_linkage` with method 3. `linkFacebookAfterOAuth` keeps method 1 with its `CookedRequestBody`. `requestAuthenticateUrl` keeps `/v2/facebook_linkage/authenticate_url?request_type=` plus the type, with method 0. `linkFacebookWithBrowser` keeps method 0 with caching on and key "facebookWithBrowser". I am leaving the numeric method codes as they are. Replacing them with named constants would be a separate change.

One edge case is overload resolution itself. Today `a(0)`, `a(true)` and `a(String)` are picked by static type. After renaming, a call that relied on an implicit conversion would now fail to compile instead of silently resolving, which is fine. I also need `send` to stay the last call in each chain, as `a(delegate)` was. Nothing else in the methods moves: the `hasPendingParams` checks, `clearPendingParams`, `getCallbackId` fallbacks and the browser `Intent` all stay where they are.

For tests, compiling is the first check, because any missed site breaks the build. Beyond that, I would have a fake transport record path, method, body, cache flag and cache key for each public entry point. It should assert the exact values above for the Facebook calls, and the matching ones for Twitter (`/v1/twitter_linkage`, key "twitter") and LINE (`/v1/line_linkage`, key "line"). A test on the authenticate-URL path should confirm the browser `Intent` is still started through the `getActivity2()` object when the JSON is valid.